In the deposit ("dingjin") order list, rows sometimes show the wrong text colors and respond to taps when they should not. This happens after scrolling, because recycled rows keep the styling and click behavior of whatever order they showed before. Status-1 orders should always look normal and not be clickable, whatever the row displayed earlier.

Right now `setData` in `DingjinViewHolder` sets the texts and then branches on `data.status`. The "1" branch is empty. The "2" branch attaches a click listener to `descLayout`, and the other branches probably recolor some of the text views. Because the holder is recycled, a row that earlier showed a status-2 order keeps its listener and its changed colors when it is rebound to a status-1 order. Nothing resets them.

My fix is to reset the state on every bind. I clear `descLayout`'s click listener before the `when`, so only the branches that want it attach one. For colors, I capture each view's `textColors` as a ColorStateList when the holder is constructed, which is before any rebinding changes them. The "1" branch then restores those original colors. I prefer this to hardcoding a color resource, because it keeps whatever the layout defines, including state-dependent colors.

The other branches still need a look to confirm they set every color they rely on. A test should bind status 2 and then status 1 on the same holder, and check that the default colors come back and that tapping does nothing.